The demo composables in ComposableSingletonsLazyColumnKt have opaque numeric names such as lambda_1741559143, so the previews, the desktop main, and the LazyColumn test call them by numbers that say nothing about what they show. They also need a naming-inspection suppression to compile quietly. Please give these demos readable names that describe what each one demonstrates, and keep their behaviour unchanged.

Right now the object holds three composable lambdas. lambda_1741559143 builds a LazyColumn of four identical Lorem-ipsum rows joined with itemsWithDivider. lambda_300791234 is the divider, a HorizontalDottedLine with vertical padding. lambda_2052894735 is a second LazyColumn that uses columnItem. Their names mix underscores and digits, which is why the object carries @Suppress("PropertyName") and a comment explaining it. I'll rename them itemsWithDividerDemo, dottedLineDivider and layoutItemsDemo. With descriptive camelCase names the suppression and its comment are no longer needed, so both go.

I'm keeping them as properties on the same object rather than turning them into top-level @Composable functions. That keeps the edit to a rename and leaves call sites in the same shape. The divider stays declared after the lambda that uses it. The existing comment still holds, because the reference is read only when the lambda runs. The callers must follow the rename: the two preview functions, the desktop main, and the LazyColumnTest setContent call. The test should still find four rows of text and a dotted line only between rows, which confirms the rename changed nothing visible.